The label text on the edit screen's tool items sits in a field called `s`, read through `getS()`. That name hides what the value is, and it is also the string the editor switches on to choose an action. A local called `s` in the save path holds the saved-works JSON. Both should get descriptive names, and behaviour should not change.

`RecycTextBean` pairs an icon resource with the text shown under it, but that text is stored as `s`, with `getS`/`setS` to match. The name matters more than it looks. `RecycTextAdapter` binds it into the `tv` view. The item click listener in `EditActivity` switches on `textDatas.get(position).getS()` against labels like "增加文字", and any other label does nothing. I'm renaming the field, constructor parameter, getter and setter to `name`, and updating the adapter and the click switch. It's a pure rename, so the labels and what each case does stay exactly as they are. I still need to search the project for any other `getS`/`setS` callers, because a missed one would fail to compile rather than break quietly.

While I'm in `EditActivity`, the save path reads `GlobalConfig.PRODUCTION` into a local `s` and parses it into a `ProductionModel`. I'm calling that `production` so it says it's the stored works JSON. Keeping the null-result branch and the append-without-dedup behaviour is intentional for this change. There's no new logic to test, so a successful build and the existing item-click behaviour are enough to check.